The Discover guys grid view model no longer builds against the current shared libraries. The grid state, filter and session kernels, remote config helper, paywall base class, search result model, analytics, logging and Rx helpers it uses have all moved to property-style or renamed APIs, and the old calls fail. Please bring the view model in line with those APIs without changing what users see. The search text, filter badge, clear state, viewed-me count and dot, paywall config per list, restricted-tap analytics and location logging must all behave as they do now.

The view model builds a DiscoverGridState in two places: once at construction for the Nearby list, and again whenever the member list type changes. Both places still pass the old field names: searchCriteria, hasAnyGeneralFilterEnabled, hasAnyFilterEnabled and whoCheckedMeOutCount. They call isAnyGeneralFilterEnabled() and isOnlyOnlineFilterEnabled() as functions on the filter kernel, and they read the viewed-me totals from client.totals. The state class now names these fields searchText, filtersEnabled, canClear and viewedMeCount. The filter checks are properties, and the totals live under client.sessionKernel.totals. I am renaming at the call sites and keeping the logic the same. Nearby, and at update time Travel too, still derive canClear from the general-filter flag, and every other list is still always clearable. The count still falls back to 0 when it is null.

The same kind of drift shows up elsewhere in the file. AtomicConfig no longer exposes gridConfig as a property, so getGridPaywallConfig switches to getGridConfig() on every branch. It keeps the same mapping: Nearby and ExploreLocation go to guys, then newGuys, whoCheckedMeOut, dynamicGrid, and guys as the fallback. The shared paywallConfig extension is switching to getGridConfig() in the same way, so the two stay consistent. The base class now declares contentTypes and productInteractor as abstract properties, so the overrides become a getter-backed val. The content-type order stays the same, with the VLS carousel first. The product interactor still comes from HornetApiClientImpl. The search result exposes guyLocked as a property, and the lock check keeps its negation.

For the restricted-member tap, analytics now offers a dedicated helper that takes the ad screen. I call it instead of building the custom event map by hand. The old call logged the event name "Grid: Tap restricted grid member" with a "screen" key. I still need to check that the helper emits the same name and key, so dashboards don't break.

The Rx and logging changes need more care. I am adding the RxKotlin subscribeBy import next to the project's own subscribeBy extension. That could make plain-lambda calls ambiguous, so I am naming the arguments explicitly. The event bus subscription passes onNext. The location subscription keeps its onError lambda positional, because that parameter comes first, and names onNext for the location handler. The event bus handler probably needs a look for error handling, since without an onError an error on the bus would surface as an unhandled error. That is the same behaviour as before, as far as I can tell. Crashlytics.log now takes a priority first, so each GridLog call passes Log.DEBUG with the same tag and message. That requires importing android.util.Log.

I considered keeping function-style shims on the kernels and config instead of touching this file. That would leave two ways to read the same value, and the other files that change together are already moving to the new forms. Updating the call sites is the smaller, cleaner option.

A test should pin down the initial grid state: Nearby, with canClear following the general-filter flag, and viewedMeCount defaulting to 0 when the totals are null. It should check that a non-Nearby, non-Travel list gets canClear true after an update. It should map each list id to the expected paywall config section and confirm the content types start with VLSCarousel. If analytics can be observed, it should check that a locked member tap records the restricted-tap event with the list's ad screen. Above all, the module has to compile with no ambiguous subscribeBy resolution.